Several identifiers in the SDK's UI code are misspelled or too generic to tell apart. In the server-list fragment these are `viewViewList` and `btnContect`. The shared-preferences accessor is called `getAccptUserProtocol`. The dialogs use names like `rl1`, `rl2` and `layoutParams1`. `WXEntryActivity` has a helper whose name no longer says what it does. These names make the code hard to read and easy to misuse. The public preference getter is the worst case, because callers have to type the typo. I want these names cleaned up so they say what they hold, with no change in behaviour.

In the fragment, `viewViewList` holds the page views that `pagerAdapter` was built over. `initViewPager` clears that list, then refills it with one `subView` per page and hands the same adapter back to the `ViewPager`. The doubled "view" says nothing, so I rename it `pageViewList`. The comment in `initViewPager` names the list, so it has to change too, or it will point at a name that no longer exists. `btnContect` is a plain misspelling of the button looked up as "BtnContact", so it becomes `btnContact`. Both are private fields or locals, and every reference to them is inside this file.

The preference getter is different because it is public. `SharedPreference.getAccptUserProtocol` is read in this fragment when deciding whether to show `UserProtocolDialog`. I rename it to `getAcceptUserProtocol` so it matches its key, `KEY_ACCEPT_USER_PROTOCOL`. I considered keeping a deprecated alias under the old name. But the getter is a one-line boolean read, and the check here is the only call site I am changing, so a clean rename seems better. I still need to search the rest of the project for other callers of the old name, since any I miss will stop compiling.

While I'm at it, the dialogs get the same treatment. In `UserProtocolDialog`, `rl1`, `rl2` and `rl3` become `rlTitle`, `rlContent` and `rlBottom`, after the layout ids they load. Their layout params get matching names. In `DownloadDialog`, `rlTop` actually loads "RlCenter", so it becomes `rlCenter`. In `WXEntryActivity`, `startGameActivityNoParam` clears `GlobalStatus.isWXMiniProgram` as the mini-program close path. It is renamed `finishMiniProgram` at both call sites.

None of this should change behaviour. The fragment still shows the protocol dialog only when `getUserProtocol()` is non-empty and the preference is false. The pager still rebuilds the same way. A test only needs to confirm that the project compiles and that the protocol prompt still shows or stays hidden based on the stored flag.